The chart screen still imports IntensityAdapter, LineChartRenderer2 and XAxisRenderer2 from their old packages, adapter and chart. These classes have moved to app.ui2 and app.chart, so the screen no longer compiles. It needs to build again against the new locations.

This screen imports IntensityAdapter from adapter, and LineChartRenderer2 and XAxisRenderer2 from chart. Those classes are moving: the adapter goes into app.ui2, next to HealthLogAdapter, and the two renderers go into app.chart. The old imports won't resolve after the move, so the fix is to point them at the new packages. No call sites change, because the class names stay the same. ConnectionHandler stays in chart. YAxisRenderer2 also stays in chart, since another screen still imports it from there, so only the three classes I'm sure of get touched here.

The other chart screen needs the same two renderer edits. I should also search the whole project for any other reference to adapter.IntensityAdapter or chart.*Renderer2 so nothing stale is left behind. No behaviour changes. The check that matters is that the project compiles and the chart screens still render as before.